In the store, the back key does not walk back through store pages. After opening a guide from the top page, back should return to the store's top page, and back from that first page should leave the store for the main screen. Right now back gets swallowed or skips pages, and the same goes for Settings entered from the drawer, which makes navigating feel broken.

Today MainActivity's back handling checks for a missing navigator and then falls through to its generic path. The store keeps its own page stack inside a SectionPagerFragment, and that path knows nothing about it. I want the activity to look up the fragment in the navigator's container and, when it is a SectionPagerFragment, hand the key to its goBack. That fragment probably already knows how to pop one page, or to leave when it is on its first page. Teaching the generic fragment back stack about the store's inner pages would be the alternative, but that duplicates state the store already owns.

The second cause is the drawer. Users reach the store by opening the drawer and tapping changeSection. The drawer's screen then goes away, yet DrawerLayout.isDrawerOpen still reports true, so the first back probably goes into closing a drawer nobody can see. DrawerController.isOpen should also require isAttachedToWindow. In StoreTest I'll open the drawer without animation before clicking changeSection, so the setup matches the real path. I'll add a test that goes from a guide back to FragmentTrailGuidesTop, and then back to ActivityState in the container. DrawerTest's Settings case needs the same change: one back press should leave Settings.